The layout policy calls an opaque helper, s4.b_2.S0, to get the last valid index of the placeable list when finding the widest and tallest child. Readers can't tell what it does without chasing it down. The call should use the standard Kotlin collection function so the intent is plain.

In IntrinsicMeasurePolicy, both measure paths start with the first element of arrayList, which holds u0.b0_2 entries. One tracks width through field x and the other tracks height through field y. Each then asks s4.b_2.S0(arrayList) for the last index and scans from 1 up to it. The comment already says this value is the last valid index, so the helper is just an unclear name for Kotlin's lastIndex. Other classes in the codebase are getting the same cleanup: s4.b_2.p1 and q1 become CollectionsKt.listOf in the adapters. I'm keeping to that pattern instead of writing a bare arrayList.size() - 1 inline, so the project uses one idiom throughout.

Behaviour has to stay the same. For a single placeable the index is 0, the 1 <= lastIndex guard skips the loop, and the first element wins. Both paths already run only after an isEmpty check. I need to add the kotlin.collections.CollectionsKt import. A test should cover one, two and several placeables and confirm the widest width and tallest height are picked, including when the maximum is the last element.